When the dealer user-menu dropdown closes from an outside touch or the back key, the screen stays dimmed and the view still reports itself as showing. Also, when a refreshed user list comes back empty, the old entries stay visible. Closing the popup any way should restore the screen and state, and an empty result should clear the list.

In DealerSelectUserMenuDropDownView, only the public dismiss() clears showState and restores the window alpha, and its own comment says so. The popup is outside-touchable, so Android can close it without going through dismiss(). In that case only the popup's OnDismissListener runs, and right now it just forwards to onDismissCallBack. That leaves the activity dimmed, and isShowing() returns true for a popup that is gone. I'll make the dismiss listener reset showState and call backgroundAlpha(1f) too. The listener is the one hook every close path goes through. The work in dismiss() then runs twice when the user closes it explicitly, which is harmless because both steps can safely repeat. I'll update the comment to match.

Separately, in the user-list response handler, a null bean or an empty getUserList() skips setUserListData entirely, so rows from a previous query stay on screen. Passing an empty ArrayList clears the adapter. I still need to check that setUserListData copes with an empty list and leaves user_list_rv's visibility sensible. Tests should cover an outside-touch dismiss, checking that isShowing() returns false and the alpha is back to 1, and an empty response after a non-empty one, checking that the list is cleared.